Each Robolectric test class that needs the test server (HomeShellTest, LoginTest, DeepLinkTest and others) repeats the same pair of class-level hooks to start it before its tests and stop it after them. That boilerplate is duplicated across many files and easy to get subtly wrong. The test classes should instead share one reusable way of bringing the server up and down around a class.

Right now HomeShellTest has a static @BeforeClass method that calls StartTest.startServer() and an @AfterClass method that calls StartTest.stopServer(). The same pair appears in nearly every server-backed test class, sometimes written as one-liners and sometimes as multi-line methods. The lifecycle belongs in one place. So I want StartTest to hand out a JUnit ExternalResource, built by StartTest.serverRule(), whose before/after wrap those same start and stop calls. Each class then declares a single @ClassRule field, and the BeforeClass/AfterClass imports are swapped for ClassRule and ExternalResource. A rule is better than a shared base class with the hooks, because some of these classes have their own setup and a rule composes with them without forcing inheritance.

The ordering needs care. The @ClassRule field is static final, so the server still starts once per class, before the instance @Rule for compose. In StartTest I probably want to keep startServer and stopServer callable, since other callers may still use them; that needs a look. After the switch, each class's tests should run exactly as they did before.